Equality checks written with Intrinsics.areEqual cast both arguments to Object explicitly, even though the method already takes Object. This clutters the tag checks in SearchResultTracker and many similar comparisons across the codebase. The checks should read plainly, with the same results as before.

In SearchResultTracker, two loops walk a field's tags and return "ai" when a tag equals "answer" in one place or "hint" in the other. Each check calls Intrinsics.areEqual with (Object) casts on the String tag and on the literal. The casts add nothing. Overload resolution already picks the Object, Object form, and the comparison is null-safe either way. So I'll drop the casts and keep the calls, the literals and the early return unchanged.

The same pattern appears in many other classes: equals methods in LogInfo, AnswerBean and RpcResult, DateUtils.isSameDay, VersionChecker, and others. I'm cleaning those up together so the style stays consistent. A few odd constant comparisons, such as "" against "" or "hd" against "hd", keep their current logic; only the casts go. Probably there is an areEqual overload for primitive or boxed types somewhere, and I still need to check that none of these call sites resolves to a different overload once the casts are gone. Tests should confirm that a tag of "answer" or "hint" still yields "ai", and that null tags are still skipped.